Padding in the refund value screen, and in the other screens built the same way, goes through layout helpers whose names are single letters such as `f.j`, `f.h`, `f.g` and `f.e`. Nobody reading a modifier chain can tell which sides get which inset without looking up each helper. That makes layout code hard to review and easy to get wrong when spacing changes. The helpers should have one clear, descriptive name, the same one everywhere. Every screen's padding, scrolling, clipping and semantics must behave exactly as before: this is about readability only.

Today the refund value screen builds its modifiers by nesting calls into the padding helpers `f.j`, `f.h`, `f.g` and `f.e` in `androidx.compose.foundation.layout`. Their meaning can only be read from their argument shapes. `f.e` takes a modifier and the `paddingValues` handed to the scaffold lambda. `f.g` takes a modifier plus horizontal and vertical values. `f.h` takes two floats and a trailing int. `f.j` takes four floats and a trailing int. `f.i`, used in the session introduction screen, takes four floats and no int. The column modifier, for example, is a `f.j` around a `f.h` around `ScrollKt.verticalScroll`, so horizontal `Dimens.spacingMedium()` comes first and the `spacingLarge` and `spacingExtraLarge` insets are applied on top.

These names are unclear, and that is the whole problem. A reviewer cannot see at a glance that `f.h(companion, Dimens.spacingMedium(), 0.0F, 2)` pads horizontally and leaves the vertical value at zero. The trailing ints (2, 1, 5, 12, 13, 14) probably mark which arguments fall back to defaults, which makes the calls harder still to read.

I want one descriptive entry point, `ComposePaddings.padding`, with overloads matching each existing shape. The overloads differ by parameter count or type, so they don't collide. There is the `PaddingValues` form, the two-float form, the two-float-plus-int form, the four-float form and the four-float-plus-int form. I keep every argument, including the trailing ints, exactly as written, so each call goes to the same logic and nothing moves on screen. I could rewrite the calls into named-argument Kotlin-style padding with explicit start, top, end and bottom. That would mean working out each mask by hand, and it risks subtle spacing changes across many screens. A mechanical rename keeps the risk close to zero and can be done consistently. A semantic rewrite can come later if wanted.

The ordering of the wrappers matters and must stay untouched. In the direct debit panel the padding sits inside `ClipKt.clip`, and the background is applied after the clip, so the colour stays inside the rounded corners. The verticalScroll sits innermost in the column modifier. The semantics modifiers on the confirm and payments-breakdown buttons sit under the padding. I only swap the function names, so the nesting stays as it is. The `g.g` and `g.d` calls, which probably handle fill-width sizing, are just as cryptic, but I leave them alone here to keep this change focused on padding.

The same rename has to reach every caller, not just this screen: the session introduction screen, the refund method screen, the refund error screen, and any other file that uses these helpers. Otherwise the codebase ends up with two names for one thing. I should search the project for all remaining references to the old `f.*` padding helpers after the sweep. I also need to confirm that each one resolves to the new overload with the same parameter list.

For tests, what matters is that layout is unchanged. A screenshot or layout test of the refund value screen should pin down a few things. The column keeps its horizontal inset and its top and bottom spacing. The text field and buttons keep their padding. The checkbox error text keeps its start and vertical insets. The direct debit panel's background stays clipped to its rounded corners. Semantics-based tests that find `TextFieldSemantics`, `ButtonConfirmValueSemantics` and `ButtonPaymentsBreakdownSemantics` should still locate those nodes, with the same bounds as before.